In UpdateRoomUserCount, the local variable names are misleading. The value returned by updateUserCount is called as if it held game types, and the fetched room list is called gameTypes. Rename them so they describe what they actually hold and the processor reads correctly, with no change in behaviour.

Right now updateUserCount returns a collection that I store in gameTypeUpdated. Its first element is taken as a game type and passed to fetch. The result of fetch is a collection of RoomInfo, yet it sits in gameTypes, and the debug log already calls it the "room list". A reader would expect game types in that variable, not rooms. The first name is also off: the value is a collection of keys that updateUserCount reports as updated, not a flag. So I'll call them updatedKeys and rooms.

This is a pure rename. The null checks, the use of iterator().next(), the fetch call, the log message text and the returned LobbyCommandResult built from roomInfo.toPuObject() all stay as they are. These are method locals, so nothing outside this method depends on them. Existing tests for the processor should pass unchanged. Nothing new needs pinning down beyond confirming the output is identical.